The browsing-history screen's pull-to-refresh and load-more code is written against the refresh library with unclear short names: listener interfaces called b_2 and d_2, a callback parameter type h, and calls such as g(), a(...), d(false), e(...) and f(...). Nobody can tell which method is the refresh handler and which is load-more without guessing, so changes to this screen are risky. The code should use the library's normal, descriptive listener and method names, the same as the sibling screens, and behave exactly as it does now.

Today MyViewHistoryActivity implements b_2 and d_2 from the refresh library alongside OnItemClickListener. In onCreate it calls refreshLayout.g() to start the first load. initData registers the activity twice through refreshLayout.a(...), with casts to d_2 and b_2 as the only way to tell the two overloads apart. The pull-down handler is b(h) and the pull-up handler is a(h). The only clue to what each one does is the Chinese comment above it and the body: b clears the no-more-data state with d(false) and restarts at the first page, while a advances page. In the response callback, a(0, true, true) marks the end of data, f(isSuccess) and e(isSuccess) finish the two gestures, and the failure path calls f(false) and e(false).

Nothing here is functionally broken. The problem is readability. The names say nothing, and everything hangs on casts and comments. I want the class written against the library's descriptive API: RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, and autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. The mapping is one to one. g is autoRefresh, d(false) is setNoMoreData(false), f is finishLoadMore, e is finishRefresh, and the three-argument a(0, true, true) is the finishLoadMore(delay, success, noMoreData) overload. The sibling activities, such as MyCommentActivity, ConvertDealActivity and MyIdCardActivity, get the same mapping, so the screens stay consistent.

One alternative is to keep the short names and add more comments. That leaves the next reader decoding again. A wrapper class would hide the library but adds a layer that no other screen uses. Renaming to the library's own names is the smallest change that makes the intent obvious. I keep the (OnRefreshListener) and (OnLoadMoreListener) casts at registration. With distinct setter names they are now redundant, but they are harmless and match the other activities.

Behaviour has to stay identical, and the edge cases live in the flags. onRefresh and onLoadMore still return early when isRefreshing or isLoadingMore is set, so overlapping requests cannot both change page. In the no-data branch, page still steps back only when isLoadingMore is set, followed by the immediate finish with no-more-data. After every response, both finishLoadMore(isSuccess) and finishRefresh(isSuccess) still run regardless of which gesture started the request, and then both flags clear. On failure, each flag is checked separately, page is decremented only for load-more, and the matching finish is called with false before showNetworkError. I keep these calls in the same order. autoRefresh in onCreate still depends on initData having assigned refreshLayout during super.onCreate, so it stays after that call.

The retrofit2 Call and Callback imports in this file already use readable names, so only the refresh-library side changes here. MyIdCardActivity also needs its AppBarLayout listener and Retrofit calls renamed, and the other activities that use these listeners need the same treatment. The project should then compile against the library's public names throughout. It is worth a look to confirm that no remaining file still imports the old packages.

A test should pin down the behaviour that the renaming must preserve:
- Launching the activity triggers one refresh that requests the first page.
- A load-more gesture advances page and appends results.
- An empty load-more response steps page back and marks no more data.
- A network failure during load-more steps page back and ends the gesture as failed.
- A second gesture during an in-flight request is ignored.